The package info detail screen shows stale content when the same fragment is reused for different packages. If one package has a tech fee or tax and a later one has none, those rows are hidden. When a package with a fee or tax is shown again, the rows stay hidden even though the values are set. Also, when there is no menu data, the dynamic menu section keeps the previous package's views. Each package should display only its own fees, taxes and menu details, whatever was shown before.

The fragment fills the tech fee and tax rows in two places. One path reads from the book and one from the other data source. In both, when `techFee` or `tax` is greater than zero, it sets the text on `tv_tech_fee_value` or `tv_tax_value`. Otherwise it calls `gone()` on the value view, the label and the divider. Nothing ever makes those views visible again. If the fragment instance is reused, which seems likely given its injected constructor, one zero amount hides the rows for every later package. The menu section has a similar leftover-state problem. `presenter.getMenuDetail` runs only when `menuData` is non-null. When it is null, `viewDynamic` keeps whatever children the previous call inflated.

The fix is to make each branch set visibility both ways. In the positive branches I set `tv_tech_fee_value`, `tv_tech_fee` and `view4` (and `tv_tax_value`, `tv_tax` and `view5`) to `View.VISIBLE`, mirroring the three views the else branches hide. I could reset visibility once at the top of the bind method. But keeping the show and hide logic in the same if/else keeps each branch self-contained and matches the existing structure. I do this in both code paths so neither source can leave the rows hidden. For the menu, I clear `viewDynamic` with `removeAllViews()` in a new else branch. I probably also want to check whether `getMenuDetail`'s callback clears old children before adding new ones. If not, the non-null path could stack views too.

Edge cases: an amount of exactly zero still hides the rows, since the check is strictly greater than zero, and a null amount in the second path counts as zero. A test should bind a package with a fee and tax, then one without, then one with again, and confirm the rows reappear. It should also bind with null `menuData` after a non-null one and check that `viewDynamic` is empty.